The order detail screen handles global events by switching on bare integer codes (21, 15, 2003, 2004, 150, 151, 152). Nobody can tell from the code what each event means or trace where it is posted. If a code is renumbered elsewhere, this screen silently stops reacting, and comments that say "event 15" go stale. The screen's event handling should read in terms of the named events the rest of the app already uses, including the refresh references in the comments. Behaviour must not change, and it must stay consistent with the senders.

Today the event handler sets currEvent and then switches on event.msg against literal numbers. 21 scrolls to a product position and opens the change-price dialog. 15 calls mPresenter.getData(). 2003 and 2004 fall through to BirdRunErrandManager.callHBirdRunErrand. 150, 151 and 152 open phone dialogs, but only when Util.isTopActivity(this) is true. Two comments, one in onResume and one next to the pull-to-refresh setup, also call the reload trigger "event 15".

The problem is readability and coupling. The senders post these codes from elsewhere, probably using named constants on GlobalEvent. The receiver repeats the raw values, so nothing ties the two together. If a value ever changes, the case here goes dead with no compiler complaint. I want each case label to use the GlobalEvent constant: MSG_SCROLL_ITEM_TO_POSITION, MSG_ORDER_DETAIL_REFRESH, MSG_BIND_HBIRD_ACCOUNT_RESULT, MSG_INVEST_HBIRD_ACCOUNT_RESULT, MSG_CALL_UP_DIALOG, MSG_CALL_UP_DIALOG_CARD and MSG_CALL_UP_DIALOG_ORDERID. The comments should name MSG_ORDER_DETAIL_REFRESH instead of the number. I don't add local constants in this class, because that would just move the duplication. Referencing the shared definitions is the whole point.

There is one edge case to check. Switch case labels have to be compile-time constants, so each of these GlobalEvent fields must be a static final int with a constant initializer, not something computed at runtime. I also need to confirm that every constant's value equals the literal it replaces. The names I'm choosing follow the behaviour of each branch, but I should look at GlobalEvent to be sure MSG_CALL_UP_DIALOG really is 150, MSG_CALL_UP_DIALOG_CARD 151, and so on. Otherwise the change alters routing. If any constant is missing from GlobalEvent it needs adding there, though I expect they exist already. The 2003/2004 fall-through and its comment stay as they are, as do the isTopActivity guards and the Logger message.

Nothing else in the file has to change. The onPermissionReject path and currEvent handling are untouched. I should also search the project for other receivers that still switch on these literals. That is worth doing later, but it stays out of this change.

A test should pin down the mapping rather than the spelling. Posting each GlobalEvent constant to the activity should trigger the same action as before. MSG_ORDER_DETAIL_REFRESH should invoke getData on the presenter. Both HBird result events should call the errand manager. The call-up events should show a dialog only when the activity is on top. A small assertion on the constants' numeric values guards against accidental renumbering too.